The layout-building branch of WorkTask still calls list helpers (firstOrNull, lastOrNull, taking the final element, list concatenation) through the project-local G2.CollectionUtils2 class. These are plain duplicates of what the Kotlin standard library already provides. We want this code to use the standard Kotlin collection functions directly, so the project stops depending on a private copy whose behaviour can drift. The Layout result must stay exactly the same.

In the branch that builds a Layout, the code gets the visible items from SerializerFactory.layoutItems, reads the first slot's id with CollectionUtils2.firstOrNull, and then rebuilds list1. When an id exists and list1 is not empty, it takes the last slot via lastOrNull. If exactly one element follows the head, it picks that element with tailElement. Otherwise it builds rest by hand. It then prepends a new Slot(last.index, null, id) and joins everything with CollectionUtils2.plus. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: firstOrNull, lastOrNull, last and plus. I am swapping the import and the call sites one for one rather than rewriting the logic in Java streams or manual loops, because that keeps the semantics identical and the edit small.

The one call that needs care is tailElement. I am mapping it to CollectionsKt.last, which is correct when count == 1. In that case list1 has size 2, and the last element is the only one after the head, as the comment about [a, b, c] implies. last throws on an empty list, but list1 has already been checked as non-empty. The null/empty behaviour of firstOrNull and lastOrNull should match the old helpers, but I still need to confirm that.

Other files probably still import CollectionUtils2, so they will need the same migration before the class can go. A test should pin down the resulting Layout for lists of size 0, 1, 2 and 3 or more, both with and without a leading id.